BuzzerMain has static fields whose names misdescribe what they hold. `languageIndex` holds the PAC/RAC main mode, not a language. `syncMode` holds a microphone signal level, `syncTask` the latest scanned status frame, and `loggingEnabled` a timeout flag. The names should match their meaning so readers stop mistaking mode logic for language logic.

In BuzzerMain, `languageIndex` is set to 0 or 1 in `applyBackground` depending on whether `languageCode` is "ko". `ModeSettingDialog.setMainMode` writes the user's PAC/RAC choice into it. The help link checks it before looking at `languageCode`. So it is really the main mode, and using a language name for it invites bugs. `syncMode` gets the mic level from MicRecorder, `syncTask` holds the StatusFrame built from a decode result, and `loggingEnabled` is the flag the result runnable treats as the timeout condition. I am renaming these to `mainMode`, `micLevel`, `scanResult` and `timedOut`, with no change in behaviour. Adding a separate mode field beside `languageIndex` would leave two sources of truth, so a plain rename is cleaner.

Every reference has to follow the rename. That covers the dialog setter and its javadoc, the help listener and its comment, the `applyBackground` comment, and the ModeSettingDialog constructor argument. It also covers MicRecorder, the result runnable, and the tests and startup harness that read or set the mode. The existing tests should still pass with the new names. They check that Korean starts in mode 0, that cancelling keeps mode 0, and that mode 0 gives the categoryCode=1078 help link.